The rainfall-probability card's animation starts when the holder is constructed, before any data is bound. Its frames run while the list is still empty, so users never see it play. The animation should run once real daily items are shown on the card.

Right now the constructor of ProbRainfallHolder calls playAnim() straight after wiring the click listeners. The comment there admits the problem: the animation starts before any data is bound, and frames that run while the recycler has no children update nothing. By the time the bind path calls adapter.update with the filtered daily list, the animation has probably already run out, so the bars never visibly animate.

I'll drop the call from the constructor and start the animation in the bind path, right after adapter.update, inside the same non-empty check on dailyEntities. That braces the existing if so both calls sit under it. When the filtered list is empty, the adapter keeps its previous items and no animation starts. Starting it there would replay over stale content. rootView is still made visible either way.

Every bind with data will now replay the animation. I still need to check that playAnim handles being called again while a run is in progress, for example by cancelling or restarting it.

A test should pin down three things. Construction alone triggers no animation. A bind with non-empty dailies updates the adapter and starts the animation. A bind with an empty filtered list starts nothing but still leaves the card visible.